Several members of the PDFPage interface are hard to use correctly from their names alone. It is unclear what the default scale factor of 1.0 means, and which way toImageRectangle converts coordinates. It is also unclear which bounds getters can throw checked exceptions and which cannot, and what getZoomedBounds returns. Callers have to read the implementations to find out. Each of these should be explained right on the interface, so users can pick the right getter and conversion without tracing the code.

The interface is mostly thin default methods that forward to differently named members. getScaledBounds forwards to getScaledDisplayArea, getOriginalBounds to getOriginalPageSize, and getZoomedBounds to computeScaledPageSize, which getWidth and getHeight also use. Nothing says what they mean. getScaledBounds and getOriginalBounds declare PDFDocumentException and PDFPageException, while getZoomedBounds declares nothing. A reader cannot tell which to use in code that cannot handle checked exceptions. toImageRectangle takes a PDFPageImage and a Rectangle, but its signature does not say which way the conversion goes.

I want to document the behavior where readers will look, not rename or restructure anything. Many of these defaults exist only to match names that other classes already call, so renaming would ripple outward. Comments that change no behavior are the cheaper fix. I will say that a DEFAULT_SCALE_FACTOR of 1.0 leaves the page at its original size. toImageRectangle maps a page rectangle into image coordinates, and I will point to PDFPageImage.toPageRectangle as the reverse. getZoomedBounds returns the bounds after zooming. Next to the throwing getters, I will note that getBounds declares no checked exceptions and that PDFPageImageImpl reads its scaled width and height from it. I still need to check getBounds and PDFPageImageImpl to confirm both claims before I write them down.

Because the work is documentation only, the behavior stays the same. A test worth having would check that toImageRectangle followed by toPageRectangle returns the starting rectangle within rounding. It would also check that a page at the default scale factor reports the same size from getZoomedBounds as from getOriginalPageSize, if the implementation behaves that way.